The Mercado Pago recharge flow needs to remember which recharge the user picked for a line before leaving for the external checkout, and find it again on return. Today the card recharge data model is typed against a different record store and a separate mapper, so the screens cannot hand it the database's recharge store, and the error screen even goes through another repository. I want the Mercado Pago screens to share one model backed by the local recharge store. With no database available it should still work: saves and deletes do nothing, and a lookup returns only the line number.

Right now CardRechargeMpModel takes a nullable RecordStore<RechargeRecord> called remoteSource. That name is misleading, because it is the local store, not a network one. Every method builds a fresh RechargeModelMapper from app.recharge6. submitRecharge deletes the mapped record. submitRechargeModel saves it. getRechargeByPreference calls findById(lineId) and passes whatever comes back, possibly null, to toRechargeModel. What the mapper does with a null record is not clear from this class. The screens want to pass TelecomDatabase's rechargeDao() straight in, and the error screen currently builds a RechargeRepository instead. So the model's constructor has to accept the store type the dao provides, which I expect is the plain RecordStore working with records.model.StoredRecord.

Rather than keep a mapper from another package just to move three fields around, I'll give the class a small private conversion from RechargeModel to StoredRecord (id, lineNumber, rechargeId). I'll also map back inline in the lookup. I'll rename the parameter to recordStore and rewrite the class doc: the options come from the network, and the last chosen recharge is kept in the local store. The null case becomes explicit. When the store is missing or findById finds nothing, the lookup returns a RechargeModel with lineId as both id and line number and an empty recharge id. Save and delete stay no-ops through the safe call.

The activities then need to call TelecomDatabase.getDatabase and pass rechargeDao() instead of getRecordStore() or RechargeRepository. I should check that rechargeDao really implements this RecordStore. For tests, I want to cover four things. A save followed by findById on the same id should return the same three fields. submitRecharge should delete the record keyed by lineId. A null store should make every call safe. A missing record should produce RechargeModel(lineId, lineId, "").